The trace-recording code and the servlet connector classes are indented with spaces, four in some files and three in others. The project's convention is tabs. Reformat these files to tabs so the source is consistent and later diffs stay readable, with no change in behaviour.

TraceVMContext holds the trace directory in a static field, s_traceDirectory. It has synchronized methods to switch recording on and off, to check whether it is on, and to return the directory. The class is indented with four spaces. RecordedRequest also uses four spaces. ConnectorAbstraction and Connector use three. I want all of them on tabs, one tab per nesting level. Their logic stays as it is: same members, same synchronized modifiers, same Javadoc wording. That way the change is purely about whitespace.

I could also fix odd things while I'm in here, like the spelling of swichTraceOn. But Connector and RecordedRequest call into this class, and probably other code does too. Renaming would mix a behavioural change into a formatting one, so I leave the names alone. Every one of these files has to be converted in the same step, or the mismatch remains. No new test is needed. Compiling and the existing tests should behave exactly as before, and a whitespace-insensitive comparison should show no difference.